Several components, including the processor load-balancing snapshot store, build their log format strings by passing an empty string through a decode helper on the REST JSON class `NodeConfiguration`. Cluster and auth code should use plain format strings and stop depending on a REST class just to log.

Right now `clear()` in `ProcessorLoadBalancingSnapshotDataStore`, when debug is enabled, hands `NodeConfiguration.decode("")` to `logger.debug` as the format, with `replicationGroupName` and the group's context names as arguments. The same pattern, sometimes through `decodeString`, appears in `LabelUpdatesSnapshotDataStore` and `OAuth2AuthenticationSuccessHandler`. That couples snapshot and OAuth code to `io.obrelia.axonserver.rest.json`, and it runs a helper call on every log statement. The helper's purpose is unclear and not worth keeping. I'll pass the `""` literal directly and drop the import, leaving the `isDebugEnabled` guard and the arguments as they are. I won't try to fix this by keeping a decode helper somewhere more neutral.

With an empty format, the arguments have no placeholders to fill. Whether these statements deserve real message text still needs a look. I also need to check whether `decode` and `decodeString` still have callers elsewhere. A test should call `clear()` with debug logging on and confirm it completes without touching `NodeConfiguration`.